The shared UI helpers in the explore package have names that misdescribe what they do. The dialog check used by the More tab's resume logic reads as "has this dialog ever been shown", but the intent is "is this dialog showing right now". Callers should read correctly so nobody misjudges when the refresh is skipped. Behaviour must not change.

In onResume, MoreV2Fragment skips viewModel.refreshAll() when hasShownDialog("new_badges_dialog") is true. It then always calls fetchMemberProfile(ProfileCompletionPage.MORE_V2). The comment above says the refresh is skipped while the tagged dialog is showing, so the helper is a present-tense check. Its name implies history, as if once the badges dialog had appeared the More tab would stop refreshing for good. That misreading is easy to act on. I am renaming it to isDialogShowing and keeping the tag and the negated condition exactly as they are, so the fragment's behaviour stays the same.

This is part of a wider cleanup of the explore helpers. Other call sites move to the new names too, such as styleAsTopSnackbar, loadImage, loadImageWithListener and toPeriodMonths. I still need to find every other caller of the old dialog helper across the project and update it. A test should pin down two things in onResume: refreshAll is not called while a dialog tagged "new_badges_dialog" is showing, and it is called once that dialog is gone. The member profile fetch should happen in both cases.